Several emulator tests each hand-code the same key presses and scene waits to enter the first mission and win it. New tests for saved progress, sound and settings need the same path. Every test should follow one shared route, so a change to the menus breaks them all in the same way.

This test reaches scene 42 and asserts it. Then it drives the mission by hand. It presses -3 and -5, waits for scene 62, then -5 to scene 47 and -6 to scene 40. Finally it holds -1 until scene 26 appears. MissionLostTest repeats most of this sequence. ProgressTest and SoundTest need it too. The -3 press depends on where the list cursor happens to sit, which is fragile.

I'm moving the route into shared Emulator helpers. They start from the main menu, scene 16, and pick the entry by item id through `itemQueue` and `sceneCursor`, not by cursor position. This test is already at 42, so it first backs out with -7 and waits for 16, then calls the helper. The helper's cursor search stops after 16 RIGHT presses. `waitForScene` now sleeps 250 ms after the scene appears and reports the scene it actually found. The assertions on score and completed episodes stay as they are, and they are what should pin down the outcome.